The receivers for financial event requests and responses are registered on whatever context the caller passes in. When that context is an Activity, the registration is tied to its lifecycle, and events can stop arriving or the receiver can leak. Registration should survive callers' Activities coming and going.

In OrchestratorAPI, both eventReceiver (filter "orchestrator.financial.event.request") and eventResultReceiver (filter "orchestrator.financial.event.response") are created lazily and registered through context.registerReceiver on the context handed in by the caller. The references live in a singleton object, so they outlast any single screen. Only the first caller's context is used, because later calls skip registration once the field is non-null. If that context is an Activity that later finishes, the registration goes with it: Android reports a leaked receiver and no more broadcasts arrive. The singleton still holds a non-null receiver, though, so it never registers again.

Registering on context.applicationContext ties the receivers to the process lifetime, which matches how long the singleton holds them. I considered adding unregister-and-reregister logic per Activity, but that means tracking lifecycles the API does not own, so the application context is the simpler fit. The setHandler call on the already-registered receiver stays as it is. I should check whether anything unregisters these receivers using the caller's context, since it would now need the application context. A test should register from a short-lived Activity, finish it, and confirm that request and response broadcasts still reach their handlers.